Several names in the catalog helpers say nothing about what they hold. parseTruncatedLines actually produces the cleaned ingredient list for catalog queries, and normalizedForStorage is only a dedup key, never stored. Rename them so readers don't misread how ingredient filters are handled, without changing behavior.

Right now parseUniqueList cleans each piece with normalizeWhitespace. It builds a key by lowercasing in the Russian locale and folding ё into е, then adds the cleaned piece only if it is non-blank and the key is new. The variable holding that key is called normalizedForStorage, but the comment already says it is only the dedup key and that the added value keeps its case. So I'll call it dedupKey. parseTruncatedLines takes the first 10 unique entries and cuts each to 60 characters. Its one use I know of is CatalogQuery.normalized for ingredients, through a private splitToLines extension, so parseIngredientNames and toIngredientNames describe it better.

The callers need updating with the rename, and any other callers still need a search. I'm keeping the same pass on nearby files: in toRequestParams I'll rename q to query so it no longer shadows the q field, and in CatalogFilterDraft value2 becomes decimalText and it2 becomes bound. Behavior must stay identical, and existing tests should pin that down: dedup ignores case and ё, dedup happens before truncation, and the 10-entry and 60-character limits hold.